In MediaLoader, the file's modification time is turned into seconds in a roundabout way. It wraps the timestamp in a Date object only to read the same millisecond value back out. The conversion should be simple and direct, with the same result. It runs for every media row, and the extra import should go away.

While iterating the media cursor, MediaLoader first reads the date column. It then overwrites that value with the file's lastModified time. To do this it builds a new Date from f.lastModified(), calls getTime(), divides by 1000 and casts to int. Date.getTime() just returns the millisecond value it was built with, so the Date adds nothing but an allocation for every row and an import of java.util.Date. Dividing the long from lastModified() by 1000 directly gives exactly the same number. The existing comment about millisecond values fitting in an int once converted to seconds still applies unchanged.

Behaviour is identical in every case. When lastModified() returns 0, for example for a missing file, the result is 0 both before and after. The value read from dateColIndex is still discarded, as it is now. Whether that is intended probably deserves a separate look, but it is outside this cleanup. Once the Date usage is gone, the java.util.Date import becomes unused and should be dropped. A test could check that the date passed to add() equals the file's lastModified divided by 1000.